On the payment success screen, the link to the PDF document sometimes never appears. It fails when the configured link text has uppercase letters, because the text no longer matches the message. It also fails when the link text is at the very start of the message or runs to its end or next to it. The link should appear wherever the text occurs in the message, so users can always open the document.

The fragment builds `findingString` from the offer's `getPaymentSuccessfulMessageLinkifyText()`, lowercased, or falls back to `R.string.paymentSuccessPdfLink`. It then finds the first and last occurrence in `message` and applies a `ClickableSpan`. There are two bugs. First, lowercasing only the needle means any configured link text with uppercase letters never matches a message that keeps its original case, so `indexOf` returns -1. Second, the bounds check wants `startPosition > 0` and `endPosition < length - 1`. That rejects a match at index 0 and any match ending in the last two characters, which is an odd rule the comment states but never explains. I'm dropping the `toLowerCase()` so the configured text is matched exactly as written. I'm not lowercasing both sides, because a lowercase search would still need the original message for display and adds no value when the config and message come from the same source. That is probably the case, but I still need to check it.

The corrected check is `startPosition >= 0`, `startPosition < length`, `endPosition <= length`, `endPosition > startPosition`. It is exactly what `setSpan` accepts for a non-empty range. If the text is absent, start is -1, so nothing is linked. An empty `findingString` gives start 0 and end equal to the message length, so the whole message would be linked. I'm trimming the comment to match. Tests should cover link text at position 0, at the very end, in mixed case, and absent, where the message stays unlinked.